The parameter null checks call an opaque helper, L3.l_2.e, that tells a reader nothing about what it does. We want these checks written with the standard Kotlin runtime null-check call so that their intent is obvious and they read the same everywhere. Any failure message should keep the same parameter name.

In SongListContent.k, the LazyColumn receiver is checked with L3.l_2.e(LazyColumn, "$this$LazyColumn") before the header and now-playing items are added. The name of that helper says nothing about its purpose. The same call shows up in many other classes: SongListItems, SongItemContent, StopMessages, and the lyrics Candidate, where l_2.a also performs equality. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter, which names the null check outright. I'm switching to that call everywhere, and in Candidate.equals I'm using Intrinsics.areEqual in place of l_2.a. Keeping a local alias would leave the odd name where it is.

Each call keeps the same argument and the same label string, so the reported parameter name should stay as it is. That assumes L3.l_2.e was a plain parameter null check, and I still need to confirm it. Apart from Candidate, which also drops its L3.l_2 import and swaps l_2.a for Intrinsics.areEqual, the only other edit in each file is the new import of kotlin.jvm.internal.Intrinsics; the item order inside LazyColumn is left unchanged. A test should cover the normal path, and if practical, that passing null throws with the message "$this$LazyColumn". Whether anything else still uses L3.l_2 needs a look before anyone removes it.